When a task line is inserted, the line object handed back is looked up again by its task id and description. If one task already has a line with the same description, the caller can get that older row back instead of the one just created, with the wrong id and values. Later edits then hit the wrong row. Separately, the update method reports success even when no row matched the given id. Inserts should always return the exact row just written, and updates should report failure when nothing changed.

Both insert paths, the one taking individual fields and the one taking a TaskLineTable, call database.insert and then, when insertId is above -1, query with "taskId = ? AND desc = ?" and take the first row from the cursor. Duplicate descriptions within a task are allowed, so that query can match several rows, and moveToFirst picks whichever comes first. That is probably the older line, not the new one. There is even an old XXX note on the second insert asking for it to fetch its own insert. The insert call already returns the rowid of the new row, so I read back by "rowid = ?" with String.valueOf(insertId). That identifies exactly one row without relying on column contents, and I can drop the XXX note. I use rowid instead of the id column because I haven't confirmed that id is the table's integer primary key alias. rowid works either way.

The update method returns rows > -1. database.update returns the number of affected rows, which is never negative, so this is always true. Comparing with rows > 0 makes a missing id report false. The comment there needs to say the new meaning. Callers that ignored the result are unaffected. Any that relied on it being always true still need a look.

Tests should insert two lines with the same taskId and desc and check that each returned object carries its own distinct id and values. Another should update a nonexistent id and expect false, and update an existing one and expect true.